Some names and comments in the moment list code mislead readers. The event handler's parameter is named as if it were something else, and the preload-count doc speaks of opaque "c" and "a". Rename and reword them so the code says what it does, without changing any behaviour.

`refreshMoment` receives a `MomentCursor` delivered on the main thread, but the parameter is called `leaveTrace`. That name suggests something unrelated. The body ignores null events, events whose `position` differs from `listId`, and events that arrive once `refreshLayout` is gone. Otherwise it hands `getCursor()` to `StoryListTracker` and starts a refresh. Calling the parameter `event` matches its role. The `updatePreloadCount` javadoc talks about "first entry of c minus first entry of a", which means nothing without reading the body. I'll describe it as the last visible position minus the first visible position, both taken from the first column, plus one, with a floor of 4. The existing examples still fit: 9 and 2 give 8, and 3 and 2 give 2, which is raised to 4.

Related files have the same problem and change alongside. `FollowingMomentPresenter` holds the player UI test config value in a field misleadingly named `currentUserId`, so it becomes `playerUiTest`. In `MomentPresenter.refreshList`, I'll make `groupId` final and drop the redundant `position` alias. This is purely a rename, so any test should confirm behaviour is unchanged: events for other list ids are still ignored, and the preload count still clamps to 4.